The coaching sessions screen no longer matches the current view-model and dialog APIs, so it breaks as soon as those are in place. The screen's calls into the sessions view model still use the old program-card and URL argument names. Its error dialog also passes a resource-id message through the plain-text setter. Bring the screen in line with the renamed view-model parameters and the resource-based error message so it compiles and shows its errors correctly, matching the other screens.

At present CoachingSessionsActivity calls viewModel.getSessions with named arguments coachingProgramCardId and coachingProgramCardTitle, and passes the page number positionally after the named screenNavigation argument. onJoinClicked and onScheduleClicked are called with viewUrl. The view model now takes coachingProgramId, coachingProgramTitle and url, so those names have to follow. Once every other argument is named, I'll also name the first-load page as pageNumber = 1 rather than leave it positional. That is clearer, and it doesn't depend on where pageNumber sits in the parameter list. The load-more path calls getSessions without a page, as it does now, so it presumably relies on a default that the view model advances. I should probably confirm that in the view model.

For ShowError, command.msg is probably a string resource id here, like the msg passed to setErrorMessageRes on the other screens. So it belongs in setErrorMessageRes, not setErrorMessage, which the direct-message screens keep for real strings. I'm keeping cancelable = true and finishOnDismiss = true, since dismissing the error should still close the screen. A check worth keeping is that the first load asks for page 1 with the id and title parsed from the intent extras, or with nulls when there are none. Another is that the error dialog resolves the resource into text instead of showing a number.